On the keyword search screen, tapping a navigation entry whose database row has been deleted or moved since the list loaded leaves the screen stuck. It never shows the usual empty-state hint. The same happens when the database is disconnected. The screen should show the standard empty icon and text in these cases, so users know nothing is there.

When `MySQL导航` runs its query for the tapped 导航 id, `MySQL导航$执行查询类SQL完毕` reads row 0 of the result straight away to fill 标题, 封面图 and the rest. If the row is gone, the result is empty, so that read probably fails and nothing gets rendered. In the not-connected branches of the query helpers, the code just calls `连接数据库` again and hopes the retry works. The user gets no feedback. I'll guard the completion handler: if `取项目总数()` is zero or less, disconnect and fill `GV空1` with `加载空图标` and `加载空提示`. The disconnected branches of the all-nav, nav and direct-search queries will show that same hint instead of silently reconnecting. The video-list result path also gets an else branch that calls `加载结束` on `GV_集合视频1` and then shows the hint, so the loading spinner stops.

The test shifts the first entry's id by 1000 while the list is on screen. It clicks the entry, waits for `加载空提示` to appear, and then restores the id in a finally block so other tests don't break.